The presenters reach their dependencies through a static injector, and the trip repository exposes its Retrofit interface under a generic field name that is inconsistent across repositories. I want injection to go through the component each presenter already inherits, and the trip endpoints to be reachable under a clearer, trip-specific name. That makes it plain which API a call belongs to.

Right now AddRoutePresenter's constructor calls FragmentInjector.injectAddRouteFragmentViewModel(this) before it reads apiRepository, and saving a route goes through repository.apiService.insertUpdateRoute. The other presenters follow the same pattern. DaywiseTripTimingsViewModel already uses repository.api while the rest use apiService, so the naming has drifted. I want each presenter to call its injection method on the inherited component, and TripService's API field to be called tripApi. The vendor and job-card repositories move to api instead.

The injection call has to stay first in the constructor, because getActivity() and apiRepository are read right after it. Renaming the field breaks every caller: ViewTripsPresenter, AddTripPresenter, MarkAsBestClickListener, the advanced report fragment and TripPermissionCallback all need updating, and any remaining apiService references still need a look. A test should check that a constructed presenter has apiRepository set and that saving a route calls insertUpdateRoute on tripApi.